When the app starts with a stored password that the chat service now refuses, for example because the account was locked after wrong passwords from another client, the splash screen does nothing. The user should see the error message and be brought back to sign in.

In SplashActivity, the login callback's onFail(RceErrorCode, LoginInfo) is empty. When the saved credentials are rejected at startup, the user gets no message and is not moved anywhere, so they are stuck on the splash screen. I want onFail to show the reminder text for the error code, using ProviderConfig.getReminderMessage and Utils.showErrorMessageToast, and then call onReload() so the normal path to the login screen runs again. The callback may arrive off the main thread, so both calls go through runOnUiThread. I still need to check that onReload() really routes to login once the stored login has failed and does not retry forever.

For the test in LockTest, I sign in, then lock the account by posting wrong passwords to /api/user/security_login five times as an anonymous client. After that I restart and check that the app follows loginActivity and shows the zz_rcekit_error_account_locked toast.